Biometric sign-in stops at the finger prompt. After a signed-out restart, the remembered customer touches the sensor and nothing signs them in. The signed biometric answer should be submitted to the bank so that the touch completes sign-in and opens the main navigation.

In SignInPresenter, both the biometric authorise callback and the challenge-answer path are guarded by oAuthState.isAuthenticated(). In OAuthStateManager that only checks that a sessionId is held. During a fresh biometric sign-in the bank has authorised the sign-in, but there is no session yet. So the guard fails, buildSignedBiometricAnswers is never used, and submitChallengeAnswers never runs. The customer sees the prompt and is stuck there.

I could drop the check, but it protects against answering challenges when the bank hasn't authorised anything. Instead I'm adding a state to OAuthStateManager that OAuthAuthorizer sets on a successful authorise and that the logout reset clears. hasActiveSession() is true when that state is set or a session is held, and I'm using it at both call sites. isAuthenticated() stays as it is for other callers, and those probably still need a look. BiometricSignInTest should touch the prompt and assert that NavigationActivity starts.